The doc comments in the widget configure code read like working notes, not documentation. BaseWidgetViewModel's comments open with labels such as "alerts_widgets_notif s17", "s22", "s23" and "sui3 s43", and with lead-ins like "Written from its callers", before they say what the class or member is. A reader has to get past bookkeeping that means nothing to them. I want each comment to say plainly what the thing is and which screens or classes use it, with the labels gone. The same cleanup is needed across the other widget files that carry these tags. No behaviour should change.

BaseWidgetViewModel holds the shared state of a widget's configure screen: the rows, whether Add is enabled, the stored widget, and the value-picker event. It also keeps two sets of alias names, one used by the total-market screen (isDefaultSetting, isLoading, selectionState) and one used by the coin-list screen (loading, state, actions, theme, isSmallLayout, valuePickerModel, widgetCreated). The KDoc on the class and on both alias groups states this correctly, but it is wrapped in noise. There is a step label ("alerts_widgets_notif s17", "s22", "s23"), a "Written from its callers:" preamble, and wording like "the first commit's total-market widget screen". The handleAction comment starts with "sui3 s43:". None of this tells a reader anything about the code.

I will rewrite each comment so that it leads with what it describes and keeps the useful cross-references in a short parenthetical. For example, the class comment becomes "The state a widget's configure screen shares (TalteDexConfigureViewModel and its configure screen)". The alias comments still name TotalMarketWidgetViewModel, BaseAddWidgetFragment, appwidget.WidgetViewModel and WidgetCoinsLoader, because those names explain why the aliases exist. I am rewording the comments rather than deleting them. The information about which screen uses which name is the point of the alias blocks, so it stays, and only the tags and the history-style phrasing go. I keep "ActionHandler kind 11" in the handleAction comment, since it identifies the event, and I drop the label before it.

The same pattern appears across the widget package: WidgetResourceProvider, CaptchaTypeUtils, CarouselAdapter, WidgetData, the portfolio WidgetViewModel and its DorleLorViewModel alias, WidgetUpdater, PortfolioWidgetLabels, PortfolioWidgetComponent, PortfolioWidgetStore, and the NFT LoadCollectionDetails. Each gets the same treatment in the same pass, so the package reads consistently. Other files probably carry these tags too, so a search for "alerts_widgets_notif", "sui3", "Written from" and "first commit" across the project still needs a look. In the portfolio WidgetViewModel, handleAction has two stacked KDoc blocks. I only reword the second one here. Collapsing the two is a separate decision.

The edits stay inside comments. Signatures, the getters that map aliases onto the base LiveData, handleAction's body (onThemePicked then loadWidget) and imports all stay untouched, so the build and runtime behaviour should be identical. There is nothing behavioural to test. The useful check is that the project compiles unchanged and that the search above turns up no leftover tags. I also reflow the lines so the rewrapped text stays within the existing comment width.